The validator interfaces live in several packages, and the classes that implement them use different names for the single-value check: accepts, acceptsValue, check, validate. The extractor dispatch helper is also called under several names. I want one package, one method name and one dispatch entry point everywhere, so callers and implementers agree and the code is easier to follow.

LegacyMediaRuleSet imports ValueValidator and ListValidator from the bare validation package. It overrides accepts(Object) and forwards a(Uri, Map) to ExtractorDispatch.dispatch. MediaRuleSet is nearly identical. Sibling classes are split across other packages: y1, validation.ValueCheck/ListCheck. Their method names are acceptsValue, check and validate, and they call dispatch helpers named buildExtractors, extractorsFor or ExtractorsFactoryDefaults.createExtractors. I am moving the interfaces to app.validation, renaming the single-value method to isValidValue, and making ExtractorDispatch.createExtractors the one entry point. That way every implementer compiles against the same contract. I am not adding adapters that keep the old names, because that would leave the split in place.

In this file the change is limited to the imports, the @Override method name and the dispatch call. The method body stays as it is, so the documented ClassCastException and NullPointerException behaviour for wrong types and null does not change, and neither does the Integer-at-least-1 fallback for kinds without a case. The interface and the dispatch helper themselves still need their renames. Any direct callers of accepts or dispatch probably need updating too. Tests should check that isValidValue gives the same results per ruleKind as before, and that a(uri, map) still delegates to the dispatcher.